The shared video renderer registry currently exposes its EGL context only through a setter method, while other code already works with a property. The audio engine should publish and clear the EGL context through that property, so there is one consistent way to set it and nothing depends on the setter.

The engine lazily creates `videoEgl` with `EglBase.create()`. Each time it hands out the context, it republishes `eglBaseContext` to `VideoRenderers` through `setEglContext(it)`. On stop it releases the EGL base and calls `setEglContext(null)` so renderers do not hold a released context. `VideoRenderers` is changing to expose `eglContext` as an assignable property in place of the setter method, probably to match Kotlin style. These two call sites have to follow, or the file will stop compiling once the setter is gone. The change is a straight assignment, `VideoRenderers.eglContext = it` and `= null`. It is not a new wrapper, and behaviour is meant to stay identical. That includes the ordering on stop, where the EGL base is released first and then the context is cleared. `configureContext(null)` stays as it is.

Any other callers of the old setter still need a look. If the property has a custom setter that notifies renderers, it must keep the side effects the old method had. A test should check that after requesting the context, `VideoRenderers.eglContext` equals the engine's context, and that after `stop()` it is null.